Fragment navigation code across the app calls FragmentManager and FragmentTransaction through short, unreadable method names such as o(), r(), h(), k() and e1(). Nobody can tell what these calls do. They should read as the real named AndroidX fragment API so the navigation flows can be understood and maintained.

In the transaction list, the details click listener takes fragmentManager and calls o() on it. It calls r() with R.id.fl_fragment and the details fragment, then h() with this class name. It calls k() only while the activity is attached and not finishing. Reading the pattern, these are begin, replace, add-to-back-stack and commit. The commit variant has to be the state-loss-tolerant one, commitAllowingStateLoss. Swapping in plain commit would change behaviour after onSaveInstanceState. Other fragments use e1() where a missing data holder means going back, and that maps to popBackStack.

I am only renaming; the control flow stays as it is. That includes the local named transaction shadowing the row's transaction, and the nullable fragmentManager chain. The same pattern sits in many sibling fragments, and they all need the same mapping. A test should confirm that tapping details puts the details fragment in fl_fragment with a back-stack entry, and that nothing is committed when the activity is finishing.